The sort comparators for the name column do not agree on what the definition's display-name field is called: some read it as `text`, others as `name`. The field should go by one consistent name, so name-column sorting reads the same value everywhere and the code is easier to follow.

In this table class there are two comparators that handle column 2, one keyed on `columnIndex == 2` and one on `col_id == 2`. Both call `getDefinitionFor` on the two entries, read `.text`, and pass the results to `ParticleSystem.compareNames` with `ClientUtils.renderer` and `(byte) 1`. Elsewhere the same kind of comparison, `TextComparator.compare` with `StringConstants.language`, reads `.name` instead. The display-name field is being unified as `label`, so every reader has to move to it at once. Any `.text` or `.name` access left behind would stop compiling or would read a stale field.

I am changing only the field access in both column-2 branches. The comparison function, its extra arguments and the other columns stay as they are. The integer arguments passed to `getDefinitionFor` differ between `first` and `second`. Their meaning is unclear, so I leave them alone. Other readers of the old field names across the project still need a sweep. A test should sort by column 2 through both comparator paths and check the order follows the display names.